When a user opens the review form for a charging station before the station detail request has come back, or when that request fails, the form gets a null stationId. The form should still receive a valid station id in that case, taken from the station info already on hand.

In the click handler for the review action, prepareNextFormParams builds the bundle for the "charging_appraise" form, and going by the comment there, it already puts the stationId from stationInfo into it. The handler then overwrites that entry with the stationId field. That field is only assigned inside the detail-reply callback, from stationInfos.getStationId(), and only when the reply carries data and station infos. Before such a reply arrives, or if it never does, the overwrite puts null into the bundle and drops a perfectly good id.

The smallest fix is to put the reply's id into the bundle only when it is non-null, so the value from stationInfo stays as the fallback. I will also update the comment in the callback, which still says the form receives a null id. One gap remains: a successful reply could in theory carry a null station id, and this check treats that the same as no reply.

A test should check three things. Before any reply, the bundle holds stationInfo's id. After a reply, it holds the reply's id. After a failed reply, it still holds stationInfo's id.